The image picker launch in the bottom sheet base fragment, and the handling of its result, are written against single-letter calls like b, d, q and n, plus a() on each returned image. No one can tell what gallery options are set, or how paths are read, without guessing. The same picker code elsewhere in the app is moving to readable names. This fragment should match, with the same picker behaviour as today, so it stays maintainable.

Right now launchGallery chains a dozen one-letter calls on ImagePicker, and onActivityResult checks ImagePicker.l, reads ImagePicker.f(data) and calls image.a() for each path. The other screens that open this picker (BaseActivity, UploadFragment) are switching to the library's named API: create, folderMode, toolbarFolderTitle, toolbarImageTitle, toolbarArrowColor, includeVideo, limit, showCamera, imageDirectory, theme, enableLog, start, plus shouldHandle, getImages and Image.path. Since the names line up one-to-one and in the same order across all three call sites, I can map each letter call to its named counterpart. For example, d(true) becomes folderMode(true), k(noOfFiles) becomes limit(noOfFiles), and n() becomes start(). Every argument stays as it is: "Gallery", "Tap to select", the arrow color, R.style.ImagePickerTheme, video off, camera off, logging off.

I'm only renaming, not restructuring. The early return in onActivityResult and the validateImageSizes step stay untouched, so that behaviour doesn't drift. The imports still need a look to confirm ImagePicker and Image resolve to the com.esafirm.imagepicker classes, as UploadFragment now imports. A useful test would pick a few images and check that the returned paths reach validateImageSizes unchanged. It should also check that the selection limit equals noOfFiles, and that a result the picker doesn't handle still falls through past the early return.